The gauge base class is moving from Java-style getter and setter methods to Kotlin properties, and the bottom info painter still configures its six info gauges through the old radius setter. Once the base class exposes the radius as a property, that painter stops compiling and the watch face cannot be built. The painter should set each gauge's radius through the property while keeping the same value: inset 48 scaled units from the centre, so a centre of 200 at scale factor 1 still gives 152. Nothing visible on the face should change.

Every gauge that the bottom info painter builds is set up in an apply block with the same values: gauge width from textScale, the radius call, hasShadow, and the shadow colour from the background theme. Only the colour and gaugeMaxVale differ between them, and the one with 144 has a comment saying so. Most of these are already property assignments. The radius is the only one that still goes through setRadius(centerX - 48 * scaleFactor). The other gauges, TemperatureGauge, SunTimeGauge and TimeElementGauge, are moving the same way, so textScale, typeFace, txtSize, gaugeStartAngle/gaugeEndAngle, the shader setters, centerX/centerY and getRadius() all become plain property access. The radius call here has to follow, or this file will reference a setter that no longer exists.

I am writing it as a direct assignment to radius inside each apply block and not calling the setter through some compatibility shim. Keeping both forms around would leave two ways to set the same state. The expression stays exactly as it is. One thing I still need to check is which scaleFactor the expression resolves to. A top-level scaleFactor variable is being introduced, and the gauges also read scaleFactor as a member. Inside apply, the gauge's member should take precedence over an outer or top-level name, and I need to confirm that this is the value the old code used. Otherwise the radius could quietly change on non-400 faces.

Other users of the radius setter across the project probably need the same edit, and the build will show any I miss. A test should build each of the six bottom gauges for a centre of 200 and some other centre, and check that the radius equals centerX minus 48 times the scale factor. It should also check that shadow and width are unchanged.